The out-parameter flag that the image loaders fill in is being turned into a general-purpose boolean holder, and its loading-specific field name goes away. This screen must keep behaving as it does now: placeholder city images get tagged as not loaded, and placeholder backgrounds are never displayed.

Right now, after calling the loader with a `flag` argument, this activity reads `flag.notLoaded`. For the city image it uses that to set the tag under key 2131427345 to "notLoaded" or "loaded". For the background it sets the drawable only when it is non-null and `notLoaded` is false. The flag type is being changed elsewhere to a neutral boolean holder, so `notLoaded` no longer exists. I need to read the holder's generic field instead, with the same meaning: true means the loader handed back a placeholder. I'm not keeping an alias field, because two names for one value can drift apart. I'm also leaving the "notLoaded" tag string alone, since other code probably compares against it.

This only holds if the loaders set the generic field in exactly the cases where they used to set `notLoaded`. I still need to check `AppData.getBackgroundImageByName` and the other loader that takes `flag`, and update every other place that uses the holder. A test should pin down two cases. When a placeholder is returned, the city image is tagged "notLoaded" and the background view is left unchanged. When a real image is returned, the tag is "loaded" and the background is set.